The session fields that each screen carries along (the token, the DNI and the profile passed in through the "TOKEN", "DNI" and "PROF" extras) are named with an EXIRION_ prefix. That prefix says nothing about what the values are, and it is used across the menu, the QR reader, the completion screen and the registry forms. I want these fields to have plain names that say they hold session data, the same names in every activity. The extra keys and all runtime behaviour must stay exactly as they are. Only the names should change, so the code is easier to read and keep up.

In the menu activity, three private String fields hold the session. They start as empty strings, and onCreate fills them from the incoming Bundle with getString("TOKEN"), getString("DNI") and getString("PROF"). Each of the five button listeners (frios, calientes, asapap, v1000, emergencia) builds a new Bundle and puts the same three values back under the same keys, together with the CURP and the name fields. The QR reader that opens this menu, the completion screen and the registry forms follow the same pattern with the same three fields. In padron_emergencia and padron_1000_dias the token is also added to the TOKN query parameter of the service URLs.

Nothing is broken at runtime. The only problem is the naming. The EXIRION_ prefix is unclear in meaning and gives no hint that these are per-session values passed from screen to screen. A comment in Completado already labels them "VARIABLES DE SESION", so the plan is to use that meaning in the names: SESION_TOKEN, SESION_DNI and SESION_PROFILE. Every file gets the same three names, so a search across activities finds all of them.

I'm choosing a straight rename over a larger refactor. The repeated Bundle-building in the five menu listeners suggests a helper method, or a shared session holder in place of extras. Either one would change how data moves between activities, and it would need to cover each activity that reads these extras, some of which I haven't reworked. That is a separate piece of work with its own risk. Here I want a change that is clearly behaviour-neutral and easy to review: the string keys "TOKEN", "DNI" and "PROF" stay the same, and so do the URL building, the value order, and the way getExtras() is read. I'm also not touching the odd spacing and alignment in the assignments beyond what the rename needs.

The rename has to be complete. These are private fields, so the compiler will flag any use left behind in the same class. But each activity declares its own copy, so I have to rename each class on its own. That covers the menu, lector_qr, Completado, padron_emergencia, padron_1000_dias, and probably the frios, calientes and asapap screens, which receive the same extras and most likely have matching fields. I'll search the whole project for EXIRION to catch any leftover field, comment or log string. The one place where a slip could compile and still change behaviour is the URL concatenation: if the token variable were swapped for a different field there, it would still build. So I'll look closely at each TOKN= site and confirm it still uses the renamed token field.

Edge cases are unchanged. If the launching intent has no extras, recordset is null and onCreate fails the same way it does now. If a key is missing, getString returns null and the fields hold null, just as before. I'm not adding null handling, because that would go beyond a pure rename.

For testing, there's no logic to check on its own. What matters is that the data flow stays the same. A useful instrumented test would launch the menu with a Bundle containing known TOKEN, DNI, PROF and CURP values, click each of the five buttons, and check that the started intent carries the same values under the same keys. A similar check on a registry screen could confirm that the request URL still contains TOKN= followed by the token that was passed in. Beyond that, a clean build and a project-wide search showing no EXIRION_ identifiers are the main checks.